When a house is deleted from the user's house index page, the screen stays open and the user is left looking at a house that no longer exists. After a successful delete, the page should close so the user goes back to where they came from.

The `LaunchedEffect` in `UserIndexPage` collects `viewModel.viewEvent` and acts only on `HouseIndexMoreEvent`. It stores the event, then starts `sheetState.show()` in its own coroutine so collection keeps running. Every other event is dropped, and that includes `DeleteHouseSuccess`. So when the view model reports a completed delete, nothing happens on screen, and the page keeps showing a house that is gone.

The simplest fix is an extra branch in the same collector that calls `activity.finish()` on `DeleteHouseSuccess`. That keeps event handling in one place and adds no separate observer. The comment currently says other events are ignored, so it needs updating to say a deleted house closes the board.

I probably don't need to dismiss the bottom sheet first, because finishing the activity tears it down anyway. A test should delete a house and check that the activity finishes. It should also check that `HouseIndexMoreEvent` still opens the sheet.